The splash screen logs through an unclear chained call, `r.a.a.c(tag).f(...)`, that nobody can read or search for. It also asks the remote config view model for its readiness and offline state with method calls, even though the view model now exposes these as plain properties, so the screen no longer lines up with it. The logging should go through the app's normal, readable tagged debug logging with the same messages. The readiness and offline checks should read the view model's state directly, so the screen matches the view model's current shape and the splash behaviour stays the same.

Today `SplashScreen` writes its diagnostics with `r.a.a.c(tag).f(...)` in three places: the disclaimer accept handler `onAcceptClick`, `onCreate`, and the branch that sends the native ad request. What that chain does is unclear from its name, and it cannot be grepped by intent. The same file calls `remoteConfigViewModel.isReady()` in two places, the accept handler and the block that decides between the start button and the progress indicator, and calls `remoteConfigViewModel.isOffline()` once in `onCreate`. The view model is changing alongside this so that `isReady` and `isOffline` are read-only properties, so these call sites have to become property reads, or the activity stops compiling.

For logging I'm using Timber, with `Timber.tag(tag).d(...)`. It keeps the per-screen tag the old call took as an argument, and it logs at debug level, which fits these breadcrumb messages. I could have switched everything to `android.util.Log.d`, since the file already uses it for the "native_adPrioirty" line. But Timber lets the app plant or drop trees per build type without touching call sites, so I'll keep that existing `Log.d` as it is and only replace the unclear calls. The message strings, typos included, stay the same so that anyone filtering logs by text sees no difference. This needs the `timber.log.Timber` import. The Timber dependency and a planted tree probably need a look in the build file and the Application class; if no tree is planted, these lines simply print nothing, which is acceptable for debug breadcrumbs.

The property change must keep the logic the same. Both `!isReady` checks still guard the same branches. When not ready, the accept handler shows `loadedAd`, and the layout block hides `fbProgressBar` and shows `btnLetsStart` and `tvPolicy`. `isOffline` is still read once into a local and passed to `onOfflineState`. It also still gates the native ad path, which additionally requires `nativeAdConfig.show` and a network connection. Inside `remoteConfigViewModel.apply { }`, a bare `isReady` now resolves to the view model property. I should check that no member of the activity with the same name shadows it.

A test should check that the splash flow is unchanged. It should cover three cases. With the config not ready, the start button and policy text are visible and the progress bar is gone. With the config ready, the timed wait runs. When offline, `onOfflineState(true)` is reached and no native ad is requested. Other callers of the old `isReady()` and `isOffline()` methods elsewhere in the project also need updating.